When loading a coordinate paper background image is interrupted, the property ends up with a half-loaded image and the thread's interrupt status is lost. On interruption, the property should fall back to its default value, and the interrupt should stay visible to callers.

Right now the image is created from the bytes and then handed to a MediaTracker. After waitForID returns or is interrupted, the image always goes into propertiable.setObject. If an InterruptedException arrives, the code logs it through JRLog and then still stores an image that may be incomplete. It also swallows the interrupt, so code higher up the stack never learns the thread was asked to stop.

I'll move setObject(image) into the try block so a fully loaded image is stored only when the wait completes. In the catch, I'll re-assert Thread.currentThread().interrupt(), keep the existing logging, and store propT.getNormalObject(), which is the property's default value. I'll update the comment so it describes the new behaviour. A test should interrupt the loading thread and check two things: the property holds the normal object, and the thread's interrupt flag is still set.